In the docs list web view activity, the handler for action 201 calls a private method named updateHeaderView, but that method updates no header. It builds and shows an action sheet of items. The misleading name makes the code hard to follow and should say what the method really does.

Today, when the view model delivers action 201, the activity passes the "param" map to a private updateHeaderView. That method asks ActionSheetHelper.of for a builder and, per its comment, shows no sheet if no helper comes back. Nothing in it touches the header view. The name seems to be a leftover pattern: several GestureUIWebViewActivity subclasses reuse names like updateHeaderView and hideToolbar for unrelated work. The fix is a pure rename to showItemsSheet, with the 201 branch updated to match. Behaviour, the cast to Map<*, *> and the null-builder path stay exactly the same.

I am not changing the signature or pulling the sheet logic into the base class. The sibling activities build different sheets and dialogs, so a shared helper is not clearly justified. The method is private, so no outside callers exist. A test would only confirm that action 201 still produces the same sheet.